Every module's data-binding mapper leans on a shared helper class in the cn.sharesdk.framework package. Its class name and method names are opaque: single letters and a numeric suffix. Anyone reading a mapper cannot tell what is being registered as a dependency or how the "invalid tag" error message is built without opening the helper. I want the helper and the methods the mappers call to have names that say what they do. Behaviour must stay exactly the same: the same dependency mappers and the same exception messages. Mapper code should then read on its own.

Right now this mapper imports cn.sharesdk.framework.j_2 and uses it in two places. In collectDependencies it builds a fresh ArrayList with initial capacity 3 and passes it to j_2.z, which presumably appends the mappers shared by all modules. In getDataBinder, each layout case checks the view's tag against the expected "layout/..._0" string. On a mismatch it throws IllegalArgumentException with a message from j_2.l, built from a fixed prefix such as "The tag for loan_details_toolbar is invalid. Received: " and the tag itself. Other modules also call j_2.t inside InnerBrLookup's static block, with a count followed by id/name pairs such as 0 "_all" and 1 "viewModel". From that shape, it probably builds a sparse array of binding-resource names.

The problem is purely readability. The call sites are correct, but z, l and t tell a reader nothing, and neither does j_2. Because every feature module's mapper goes through the same class, the confusion repeats in every module. I'll rename the class to FrameworkOutlines and the three methods to addCommonMappers, concat and sparseArrayOf. Each name describes what the call does at its call site.

The code suggests another route: drop the helper and inline everything. Each mapper would add its dependency mappers directly, use plain string concatenation for the messages, and fill the lookup array by hand. I'm not doing that. The helper keeps the shared dependency list in one place, so adding a common mapper later touches one method, not every module. Inlining would also multiply code across many files and risk small differences between them. A rename keeps the single point of truth and changes no behaviour.

Edge cases are few because no logic moves. I'll move the method bodies unchanged, so whatever concat does with a null tag stays as before; a view without a tag should produce the same message it does today. Formatting differences at call sites, such as the debit card module passing ",tag" with no space, have no effect. The new list in collectDependencies stays a fresh, caller-modifiable list. Its capacity of 3 is only a starting size and never a cap, so the rename leaves it alone. The switch over layout ids, the expected tag strings and the message prefixes stay character for character the same.

Beyond this file, the helper class itself has to be renamed along with its methods. Every DataBinderMapperImpl across the feature modules needs its import and call sites updated: loan details, logout, notifications, debit card management and the rest. I still need to search the whole project for any other reference to j_2. That includes reflection, ProGuard or R8 keep rules, and string-based lookups, any of which would break silently instead of at compile time. If something external depends on the old name, the build has to account for it.

Tests should pin down behaviour, not names. For a sample mapper, collectDependencies should return the same mapper types in the same order as before, and a new list on each call. Calling getDataBinder with a wrong tag should throw IllegalArgumentException whose message is exactly the prefix followed by the received tag, and a null tag should give the same message it does today. For a module with InnerBrLookup, the built lookup should map 0 to "_all" and 1 to "viewModel". A clean compile of all modules will confirm that no caller of the old names is left.